The search sources pass the same paging values under names that do not match: type/len, type/current, offset/size. The item fields are muddled too, with the language stored as "dictName" or "dictType". I want consistent names that say what each value means, so the SearchSource contract is readable and implementers pass things in the right order.

The SearchSource.startSearch contract takes (token, text, type, len), but the two trailing ints are paging parameters. BaseQuery2 already treats them as offset and size, while BaseQuery and RadicalIndexLoader call them type and len, or type and current. RadicalIndexLoader.loadRadicals ignores them entirely, and its doc comment says "type and current are not used", which only adds to the confusion. In BaseQuery the language is held in a field called dictName, and the fixed "chengyu" label in one called type. BaseQuery2 has the same problem with dictType and table.

This should be a pure rename with no behaviour change. I'll standardise on page and pageSize across the interface, each implementation, the thread classes and the abstract buildSql/buildArgs/buildSelection hooks. I'll rename the item-label fields to language and dictName and keep the constructor arguments in their current order. Subclasses that override the abstract builders also need renamed parameters, though Java won't require it. Callers are unaffected, since positions don't change. Existing tests should pass unchanged. A quick check that WordItem still receives the content language first is worthwhile.